The Drive save step still uses the old Drive file model and an unreadable set of short task calls, such as a one-letter success check and scheduling call. The rest of the Drive code is moving to the standard Play Services Tasks API and the Drive REST v3 file model, with renamed adapter members. The save step now falls out of line with that and will not build. It needs to take the same file type and adapter members as its sibling tasks. Behaviour must not change: update when the file exists, the name-lookup path when it does not, and the same sign-in retry and status reporting.

Right now the first continuation casts the task result to `drivemodel.DriveFileInfo` and reads its id. A null id means the name lookup found nothing, so it schedules `DriveFileCall(0, ...)` with `Tasks.c(callable, executor)` on `(ExecutorService) adapter.driveClient.q` and chains `.l(...)`. Otherwise it schedules `GdriveWriteTask` with `adapter.contents` and the found id. The completion handler checks `task.s()`, asks `GDriveAdapter.isAuthException` whether to restart sign-in with request 3, and reports through `adapter.showStatusMessage`.

The sign-out/lookup task now builds a v3 `FileList`/`File` and hands on a `File`, possibly with a null id. This cast to `DriveFileInfo` would therefore fail at runtime even if it still compiled. The adapter members have also been renamed: `driveResClient` with a plain `executor` field, `writeData`, `isGdriveAbort`, `finishOperation`, and `BackgroundTask` replaces `DriveFileCall`. So I'm doing a straight port, not a redesign. I cast to `com.google.api.services.drive.model.File` and use `Tasks.call(executor, callable)`, which takes the executor first, the reverse of the old order. I also use `continueWithTask` and `isSuccessful()`. I could collapse the two branches into one callable that decides internally, but the read/delete task and the new `TaskAdapter` both dispatch by `BackgroundTask` kind. Matching them keeps the kinds meaning the same thing everywhere. So kind 0 stays the create-by-name path.

Edge cases stay as they were. A null id from the lookup still routes to kind 0, and the existing-file path passes the id into `GdriveWriteTask`. I need to confirm that `driveResClient.executor` is typed as an `Executor`, since I'm dropping the `ExecutorService` cast. I also need to check that `GdriveWriteTask`'s constructor now takes the new client type and `writeData`. The `ExecutorService` import may end up unused.

A test should feed the continuation a `File` with a null id and one with an id, and check that the matching background work is scheduled on the client's executor. For completion, it should check three things: success reports code 20 through `finishOperation`, an exception that `isGdriveAbort` accepts calls `startSignInIntent(3)` and returns without reporting, and a `GdriveException` still carries its code through.